The packet class used for OBEX connect requests and responses has a generic "base" name, and its first header byte is described as "credits" when it actually carries the OBEX version. This misleads readers of the connect code. It should be named and documented for what it is, with identical bytes on the wire.

Today ObexClientSession builds its initial connect request and its authenticated retry as a PacketBase, and sets the transport's maximum packet size from PacketBase.getDefaultMtu() before writing. That class is not a general base, though. Its getHeaderBytes writes a 4-byte connect header: the low byte of "credits" (default 16), a zero byte, then defaultMtu as two bytes. The server side sets that field from the connect opcode through setCredits(operation). So "credits" is really the OBEX version, and the zero byte is flags. I'd rather rename the class to ConnectPacket and the field and setter to version and setVersion than add a subclass on top. Only connect traffic uses this header, so a separate generic layer has nothing to hold.

The rename has to reach every caller. Here that means the two constructions and the default MTU lookup. ConnectRequest on the server side also needs its setCredits call switched to setVersion. Behaviour must not move. A test should pin the header bytes, for example version 16 with MTU 0x0400 giving 0x10, 0x00, 0x04, 0x00, and a version above 255 keeping only its low byte.